On touch-capable phones the app starts with the key-pad layout and its tab bar. After a setting causes the screen to be laid out again, it switches to the touch layout, which has no tab bar and a floating menu button. The layout should stay the key-pad one throughout, and pointer presses should keep working in it.

Today `setScreenSize` stores the screen's `hasPointer` flag in `pointer`, and `isTouchDevice` returns that flag. The first build happens at startup, before the screen has reported anything, so `pointer` is still false and the key-pad layout with the tab bar gets built. Once a canvas reports pointer support and a setting lays the screen out again, `isTouchDevice` turns true and the layout flips to the touch one. That inconsistency is the bug. I could instead record pointer support early so that the touch layout is used from the start. But the key-pad layout already handles pointer presses, and `isTouchUi` already answers no, so the simplest consistent answer is for `isTouchDevice` to always return false, like `isTouchUi`.

Once nothing reads `pointer`, I drop the field. `setScreenSize` keeps its `hasPointer` parameter so its callers do not change, and I note in its doc that the flag no longer picks a layout. Touch-layout code paths that depend on `isTouchDevice` probably become dead and still need a look. A test should check that `isTouchDevice` stays false after `setScreenSize` is called with `hasPointer` true, and that width and height are still set only when both are positive.